The copy constructor for new collections checks only the kind of the argument collection. It ignores its element types, so `new List<Integer>(someSetOfStrings)` compiles today and fails later. The compiler should reject a copy whose element (or key and value) types differ from the new collection's.

Right now `NewCollectionExpression` validates a single constructor argument with `isCopyable`. That method receives only the argument's `BasicType`. A map target accepts a map, and a list or set target accepts a list or set, so `List<Integer>(Set<String>)` passes and gets its type set. The cause is that the type arguments are thrown away before the check runs. I'll pass the full `TypeInfo` into `isCopyable`, keep the kind test, and also require the argument's type arguments to be pairwise equivalent to the target's using `TypeInfoEquivalence`. I prefer that to a plain equals on the lists because equivalence is probably the notion the rest of the resolver uses for type identity. Maps get the same treatment, since key and value are compared in order.

The existing error path already produces "Constructor not defined" with the target and argument names. A test should pin the exact message "Constructor not defined: List<Integer>(Set<String>)". It should also pin the bytecode for the valid `List<Integer>(Set<Integer>)` copy: a nested LinkedHashSet construction passed to the ArrayList Collection constructor.